The collage editor's code is hard to read because of vague names. In the text-style tab fragment, the public list of fonts is called `type` and the backing array is `typef`. The font adapter calls the same list `images` and its preview text view `image`. Related collage fragments use names like `mViews`, `mCurrentView1` and `checkresult` that do not say what they hold. I want these renamed so each name describes its contents. Nothing the user sees should change: the same fonts, colors, layouts and selection behavior. The point is to make future fixes less error-prone.

`setType()` in the tab fragment fills a 14-slot `Typeface` array, indices 0 to 13, one `createFromAsset` call per font file. It then exposes the fonts as a public `List<Typeface>` through `Arrays.asList`. The array is `typef` and the list is `type`. Neither name says it holds typefaces. `type` is especially misleading next to words like type, style and kind, which come up a lot in UI code. The comment above the assignment also names `typef`, so it has to follow the rename or it will point at a field that no longer exists.

I am going to rename the list to `typefaces` and the array to `typefaceArray`, and update that comment. I considered a wider cleanup: dropping the array and building the list directly, or looping over a table of asset paths. I am not doing that here. The fixed 14-element array and the fixed-size list view are relied on by the comments. Changing how the list is built would mix a behavioral change into a pure rename and make the change harder to review. The 14 slots, the asset paths, their order and the `Arrays.asList` view all stay as they are.

`type` is public, so other classes probably read it. The most likely reader is the collage fragment that builds the font adapter from the tab fragment's list. Every such reader has to move to `typefaces`, and I still need to search the project for any other use. The same cleanup reaches the adapter. In `TextAdapter`, the field and constructor parameter `images` become `typefaces`, since they never held images. The holder's `image` text view becomes `sample`, because it shows a preview of the font. The holder's `back`, which is the whole item view, becomes `row`, which also avoids confusing it with the `R.id.back` relative layout. The listener parameter `galeriAdapter` becomes `adapter`, and `onCreateViewHolder` returns the new holder directly.

In the base collage fragment, `mViews` becomes `mBubbleViews` and `mCurrentView1` becomes `mCurrentSticker`. `mCurrentView` becomes `mCurrentPhotoView`, `checkresult` becomes `returnResult`, and `addBubble`'s `int i` becomes `color`. In the free collage fragment, `layoutDefinition` becomes `freeLayoutDefinitions` and the color layout manager gets a clearer name. There is also one call that looks the tab fragment up again by tag just to call `onClick`. It can use the `collageTabFragment` reference the method already holds, which is probably the same instance. I should confirm that before relying on it. The other fields are protected or public too, so subclasses and any other readers of them need the same sweep.

There are few edge cases because no logic moves. A missing asset still makes `createFromAsset` throw, exactly as before. The list is still a fixed-size view backed by the array, so writes through it still reach the array, and add or remove still fail. The adapter still sets the background in both branches and still ignores a repeat tap on the selected row. `onDoneClick` still turns off edit mode only while the matching list is non-empty. The one real risk is a reader I miss, and since these are plain fields the compiler will catch it. Reflection or XML references to these names are unlikely, but a quick search is cheap.

For testing, the build compiling across all touched classes is the main check. Beyond that, a test should confirm that the tab fragment's `typefaces` list has 14 entries with no null slots. It should check that the font adapter's item count equals that list's size and that binding sets the typeface at the bound position. It should also check that selection behavior is unchanged, including the ignored repeat tap.